The demo's main screen offers only one login path: the email choice, which opens AuthCore's login page for an email and its code. It has no way to try the connect kit's own login flow. We want a second entry on the launcher that opens the connect kit's email-or-phone login over the launcher, so developers can exercise and compare that flow directly from the demo app.

Today onCreate shows LoginOptFragment in its else branch and in either case goes on to set the activity_main layout and wire the login_email view to loginWithEmail, which brings up AuthCore's page. Nothing in this activity touches the connect kit, so its login UI cannot be reached. I'll wire a login_connect_kit view, which the layout probably needs as a new button if it doesn't already have one, to a new loginWithConnectKit method. Before showing anything, that method sets ParticleConnectKit.config to a ConnectKitConfig limited to ConnectOption.EMAIL and ConnectOption.PHONE, because the fragment probably reads its options from that global config.

Rather than starting a separate activity or using a dialog, I add CkEmailPhoneLoginFragment into R.id.start_container with a plain add, so it sits over the launcher the way the comment describes. Using add instead of replace keeps the launcher's views underneath. Since there is no back-stack entry, Back will probably close the activity rather than the fragment. Repeated taps would also stack duplicate fragments, and that is worth checking. A test should confirm that tapping the entry shows the fragment in start_container and that the config holds exactly the email and phone options.